BaseConstraintView cannot be used as a real view today. Its only constructor hands ConstraintLayout a null Context and a null attribute set. Subclasses need to supply their own Context and optional XML attributes so they can be created in code or inflated from layouts.

Right now BaseConstraintView has a single protected no-argument constructor that calls super(null, null). Every subclass therefore builds a ConstraintLayout with no Context and no attributes. Android views need a Context, so an instance made that way probably fails or behaves wrongly. A subclass also has no way to forward the attributes it gets from layout inflation. The fix is to take Context and AttributeSet as constructor parameters and pass them straight to super, keeping the constructor protected so the class still cannot be instantiated directly. I need imports for android.content.Context and android.util.AttributeSet.

I'm choosing the two-argument form because it covers both uses: code construction passes null attrs, and inflation passes the real set. The comment should say that attrs is null when the view is built in code. Every existing subclass that calls the no-arg super constructor has to be updated to pass its Context and attrs, so those subclasses still need a look. A test should check that a subclass built with a Context reports that same Context from getContext().